The binding for this layout still types its `vm` variable as `XINJIContactantShelllessStates`. The state holders in `com.tm.face.ui.allstateholder` are being renamed to plain, readable names, so this binding has to follow. If it does not, the binding will stop compiling, or it will no longer match the state holder that fragments pass to `setVm`. Callers should keep working with the renamed type.

This abstract binding stores `mVm` as a `@Bindable` field of type `XINJIContactantShelllessStates`. It returns that field from `getVm()` with a redundant cast and declares an abstract `setVm`. It also imports the class by that name. Once the state holder is renamed to `ContactantStates`, the import, the field, the getter's return type and cast, and the abstract setter signature all point at a type that no longer exists. I only need to swap the type in those places. The click proxy `XINJIUncloseCatlapMomentalProxy` stays as it is, and so do the views, the inflate helpers and the local field count.

The generated-style subclass `XinjiTauSlitPhobicHomewomanneedchildoneBindingImpl` has to move in step. Its `setVariable` cast for variable id 47, its `setVm` override and the local `vm` in `executeBindings` all carry the fully qualified old name. If only one side changes, the override no longer matches and the build breaks. The layout XML's variable type probably needs the same rename too, and I still need to check that. Other bindings are being retargeted in the same sweep, some of them to differently named state holders. For this one, the new type should still expose the fields the Impl reads, such as `shili`, `userBean` and `canNext`. A compile plus a test that binds a `ContactantStates` through `setVm` and reads it back with `getVm` pins the behaviour down.